Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast, like VideoListActivity's initView. These casts are redundant noise that tooling flags. We want the lookups cleaned up without changing behaviour, so the view-binding code reads consistently.

In VideoListActivity.initView, each field (recyclerView, srlayout, nestedScroll, emptyView, banner, title) is assigned from findViewById with an explicit cast to its declared type: EmptyRecyclerView, SwipeRefreshLayout, NestedScrollView, LinearLayout, Banner, TextView. Since findViewById is generic on the SDK level the project probably targets, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A mismatch between layout and field type still throws ClassCastException at the assignment, as WithdrawalActivity's comment now notes. I won't switch to view binding or a binding library here. That would be a larger structural change, and the goal is only to remove the redundancy.

The same cleanup applies to the sibling activities, fragments using view.findViewById, and SelectPicDialog. Behaviour such as title.setText("视频中心") stays the same. The only thing to verify is that the compile SDK exposes the generic signature. No new test is needed beyond the screens still inflating and binding correctly.